The minimum username length of three characters is hard-coded as a bare number in several places, such as the welcome auth flow's username check and Google username derivation. These can drift apart. The limit should have one shared definition so every check agrees.

In WelcomeAuthViewModel, I build a proposed username by lowercasing, replacing runs of disallowed characters with underscores, trimming underscores and taking 30 characters. I keep the result only if it has at least 3 characters, otherwise I fall back to the pending new user's username. If that is still shorter than 3, I show "Введите имя не короче трёх символов" and return. GoogleAuthSupport.deriveUsername repeats the same 3 in two comparisons. Nothing ties these literals to the rule the rest of the app enforces, so changing one silently breaks agreement.

InputValidator in core.utils is the natural owner of input rules, so I reference its MIN_USERNAME_LENGTH constant in both comparisons here and in deriveUsername. I still need to check that its value is 3, so behaviour stays the same. The Russian message says "three" in words, so it would go stale if the constant ever changed. A test should pin that a 2-character proposal with no fallback triggers the message, and that a 3-character one is accepted.